Logging calls across the BEM code pass bare integers as trace levels, for example `nalTrace(3, ...)` and `nalTrace(6, ...)`. Nobody reading them can tell which severity is meant, and a level is easy to get wrong when someone copies a call. Every trace and log call should state its level by name, keeping exactly the same behaviour, so the logging code is readable and consistent across the codebase.

In this class, reconnectWithNewAddress traces the address it is switching to at level 3, and exit() traces its own entry at level 6, both passed as raw ints to Nal.getLog().nalTrace. The other classes touched by this sweep show the mapping: 3 is NalLog.NOTIFY, 4 is PARAM, 5 is TRACE_FLOW, 6 is TRACE and 7 is DEBUG on the NalLog side. For BemLog.log, 2 is BemLog.WARNING and 6 is BemLog.TRACE. So I use NalLog.NOTIFY and NalLog.TRACE here and import NalLog. Nothing else in the method bodies changes: the disconnect, init and reconnectMib sequence and the exit cleanup stay as they are.

I could declare private constants in each class, but the level names already exist on the logging interfaces, and reusing them keeps one source of truth. The numeric values must match the literals exactly, otherwise filtering by level would quietly change what gets printed. I should probably confirm NOTIFY == 3 and TRACE == 6 in NalLog itself. A test is hardly needed beyond compiling. At most it could check that the constant values equal the old literals.